The Meizu branch of the offline push token setup gives the Tencent IM push token a hard-coded business ID, 3782. If the Meizu push receiver keeps its own copy, the two can drift and Meizu offline pushes quietly stop registering. I want one shared source for this ID.

Today ThirdPushTokenManager picks a TIMOfflinePushToken business ID by phone brand. The IDs are plain literals: 2318 for Huawei/Honor, 3782 for Meizu, 8401 for Oppo, and so on. The Meizu ID also matters in the Meizu receiver code. A second copy of the number is a risk: if the console ID changes and only one copy is updated, the token is registered under the wrong business and nothing fails loudly. I will point the Meizu branch at MeizuPushMessageReceiver.busiid and import that class. Related cleanups swap magic numbers for named constants in the same spirit.

First I need to check that busiid is a static int that still holds 3782, so behaviour does not change. I am leaving the other brands as literals because they have no matching receiver constant. A test should check that, on a Meizu device, the token carries the receiver's ID and that the other brands keep their current IDs.